AppUtils.getSignaturesFromApk opens the APK as a JarFile and never closes it. Every signature lookup leaks a file handle, whether it succeeds, returns early or fails. Repeated calls can exhaust descriptors or keep the APK locked. The file should be released on every path.

Right now the method builds a JarFile inside the try block as a local. It reads the AndroidManifest.xml entry through loadCertificates and returns from inside the try, or returns null from the catch on any Exception. No path calls close. Because the variable is scoped inside the try, a cleanup block can't see it. So I'll declare jarFile as null before the try, assign it where it's constructed, and close it in a finally that null-checks it. If the file doesn't exist, or the constructor throws, nothing is opened and nothing needs closing.

Try-with-resources would be tidier, but the existing early returns and the null-on-exception contract sit naturally in this try/catch. The Android API level the project targets probably also matters, so that still needs a look. Any IOException from close is swallowed, so the method's return values stay as they are. A test should check the returned signature is unchanged and that the file handle is released after both success and failure.